The sync response parser does not work with the mail object it fills. It calls setters and getters that the mail/task data class does not offer, or offers under other names, so the parser cannot be built against it. It also writes the folder's server id into the subject of each new item. The parser should fill the data class through the accessors it actually has, so that recipients, server id, flag, attachments, body, date, size, folder, and the meeting and recurrence fields reach the right places, and calendar entries made from meeting requests come out complete.

Right now the parser fills each TaskData through a mix of names the class does not offer. Examples are setRecipients, setServerIdRaw, setAttachmentBuffer, setBodyText, setTimeStamp, setMessageSize, setSize, setFolder, setRecipientList, setCcList, setMeetingId, and getters such as getMeetingSubject, getToAddresses and getRecurrenceType. TaskData is being widened to hold mail values, with fields like to, cc, bcc, body, attachmentDetails, dateString, folderName, globalObjectId and an int flag. It reuses its task-named fields for the rest: serverId, modifiedTime, subject, folderId, dataSize, tzName, reminderTime and the recur fields. EmailUtil already copies mail through those same names. So I can't leave the parser as it is. Every call site has to move to the real accessors, or nothing compiles and values go into the wrong slots.

I'll map each call by meaning rather than by the nearest spelling. Recipient lists go to setTo, setCc and setBcc. The raw server id goes to setServerId. Both the plain attachment value and the assembled attachment buffer go to setAttachmentDetails, because TaskData has one attachment field. Body text goes to setBody. The server's date text goes to setDateString. The parsed calendar millis go to setModifiedTime, and every size variant goes to setDataSize. The all-day, time zone and meeting id values go to setAllDayEvent, setTzName and setGlobalObjectId. The folder label goes to setFolderName. On the calendar side, the event builder reads getSubject, getTo, getCc, getBcc, getStartTime, getEndTime, getLocation, getTzName, getOrganizer, getReminderTime, getAllDayEvent, getUid and getGlobalObjectId. It also reads the getRecur* family. That needs getRecurOccurrence, which TaskData is gaining.

One spot is a real bug and not just a naming mismatch. When a new item starts, the parser calls setSubject(serverId) and right after resets subjectText. What it means to record there is the collection the item belongs to, so it becomes setFolderId. That matches the column mapping TaskData documents. I won't add a separate folder-id field; TaskData already says folderId is COLLECTIONID.

The flag is the one type change. TaskData now keeps it as an int (0 none, 1 complete, 2 flagged), so I parse the text with Integer.parseInt after trimming it. Trimming covers stray whitespace. An empty or non-numeric flag value would still throw, though. In both parse paths the flag call sits outside any try/catch, unlike the two size parsings in the second path that fall back to setDataSize(0); a later size call there has no fallback. I need to check what the surrounding code does with that exception before I rely on it. The same is true of the existing Integer.parseInt calls for importance and size in the first path.

Other places have to agree with this. EmailUtil's copy routine and anything that reads these TaskData fields back out should use the same names, and parts of that copy routine are already being moved over. I'll also check the code that stores the parsed items: values that used to live in differently named fields, like the old message size or timestamp, now sit in dataSize and dateString. The folderName values stay "Inbox" and "SFolders" as before.

A test should feed a small parsed response through both paths. It should check that to, serverId, body, dateString, dataSize and attachmentDetails hold the expected text, that the flag comes back as the right int even with surrounding spaces, and that folderId holds the server id while subject stays empty until the subject tag is read. It should check that folderName is "Inbox" for the inbox and "SFolders" otherwise. It should also check that a meeting request turns into a calendar event whose title, attendees, times, location, time zone, reminder (in minutes) and recurrence values match the mail.